The resource wrapper and its sibling classes are written against cryptic types and method names (u_2, m_2.d, a/b/c) instead of Glide's Resource contract and androidx annotations. Because of this, they cannot plug into a real Glide decode pipeline. They should implement Glide's actual interfaces directly, so decoders and transformations work with Glide.

SimpleResource currently implements an interface named u_2 and annotates its parameters with o0_2. It null-checks its argument through m_2.d and exposes methods named a, b and c. From the bodies, these clearly mean recycle, getSize and getResourceClass in Glide's Resource contract: a no-op, a fixed size of 1, and the runtime class of the stored data. The meaning is already right. Only the names keep it from being a real Resource, so neighbouring code like IdentityTransformation and StreamGifDecoder cannot hand it to or receive it from Glide.

I'll swap in Resource, Preconditions.checkNotNull and androidx NonNull, and rename the three methods. The bodies stay as they are. The comment about the null check has to name the new helper. getResourceClass still returns data.getClass(), so a subtype instance reports the subtype, not T. The same renaming is needed in the transformation and the GIF decoder. A test should run the stream decoder through the real Glide ByteBuffer decoder on a tiny GIF. It should check the decoded size, that non-GIF bytes are rejected, and that the disable-animation option is honoured.